The app has no way to book a personal training session. Server-driven screen designs can already refer to personal-training components ("personal_training", "personal_training_services", "personal_training_instructors", "personal_training_services_detail", "personal_training_instructors_detail", "personal_training_dates"), but the app does not know these ids. Members need to pick a service, pick a trainer who gives it, and pick a date slot, the same way they already use group schedules and instructor details.

Each fragment type in the app is registered in this Dagger module through `@ContributesAndroidInjector`. That is how instructor details, registration and the others get their presenters and dependencies injected. Personal-training fragments are about to arrive: a summary, a list that serves both services and trainers, SKU details, trainer details and slots. Each one is a `DesignMvpFragment` with an injected presenter. Opening one without a matching injector method would probably fail at injection time. So I'm adding one abstract method per fragment class, with the imports, following the existing pattern.

The list fragment is reused for two component ids, and the kind is passed as an argument. Injection happens per class, though, so it needs only one injector method, and `PersonalTrainingListFragment` gets a single entry. The screen-to-fragment map in `DesignComponents` gets six new ids that resolve to these five classes. Every class reachable from that map has to be covered here.

Along with this module, the presenters and their implementations (for example `PersonalTrainingListPresenterImpl`) probably need bindings in whatever presenter module exists. The layouts and strings need adding too, and I still need to check those. A useful test opens each of the six component ids through `DesignComponents` in an activity and checks that the fragment attaches with a non-null presenter. For the list kind, the test should confirm that a RESULT_OK from details finishes the list.